VNF polling results are posted to the wrong targets. A polled VNF record id such as "vnf-12" is also matched to a target whose id is "vnf-1", because matching is by substring. Each result should reach only the target whose VNF record id is exactly the polled one.

In the loop over `targets`, I get each target's VNF record id from `lookupTargetVNFRecordId(pollTarget)`. The check then tests `vnfrId.contains(targetVnfrId)`. Any target whose id is a substring of the polled id passes, so "vnf-12" also matches "vnf-1". `processVnfPollResults` then posts the same `vnfDataResult` to both targets, and the "vnf-1" target gets data that isn't its own. The comments even describe this as intended, so they have to change along with the check.

I'm switching the check to `vnfrId.equals(targetVnfrId)` and keeping the null guard on `targetVnfrId`. Equality is what the ids mean: each one identifies a single record, so I see no reason to keep any kind of partial match. One thing to confirm is that both ids come in the same form, with no extra prefix, suffix or whitespace. If they don't, exact matching would stop matching real pairs. A test should poll "vnf-12" with targets "vnf-1" and "vnf-12" and check that only the second one gets the result.